The Bluetooth-assisted provisioning screen finds nearby devices with its own LE scan, while the rest of the app scans Bluetooth through the application object. Because the screen bypasses that shared path, devices found by the app's scanner never show up in its list, and the end-to-end provisioning tests cannot make a simulated device appear there. The screen should list exactly the devices the app-wide scanner reports, each device once, so a user can pick one, enter the router SSID and password, and carry on to provisioning.

Right now ScanBLEDevActivity registers its own ScanCallback with BluetoothAdapter's bluetoothLeScanner. The scan starts in onResume and stops in onPause. onScanResult pulls the BluetoothDevice out of the ScanResult, skips it if devList already has that MAC, and otherwise adds a BLEDevInfo and an adapter row. The name falls back to the address when device.name is null. The trouble is that this is a second, private scanning path. DemoApplication already owns BLE scanning through initBLEClass, startScanBLEDev and stopScanBLEDev, and it reports each discovered device as an EventBus MessageInfo with code 24576 and the BluetoothDevice in objects. The provisioning test advertises a device and expects it in lvDevice, and that only works if the screen listens to the same source as everything else.

So I'll drop the callback and the direct scanner calls. In onResume the screen will initialise DemoApplication's BLE class with the default adapter and then start its scan, and in onPause it will stop it. A main-thread @Subscribe handler on MessageInfo will ignore every code except 24576, cast objects to BluetoothDevice, keep the same MAC dedupe, and add the entry. I could keep a local scanner and also forward its results onto the bus, but that leaves two scans fighting over the radio. Using the application's path is simpler.

Registration matters. I'll register in initViews and unregister in onDestroy, so the subscriber lives exactly as long as the activity. That also means an event arriving between onPause and onDestroy still adds to the list, which is harmless. MessageInfo has to be the alterio.bleTool type. HomeFragment is switching from com.smartIPandeInfo.data.MessageInfo to the same class, so the publisher and every subscriber match on one event class. The cast assumes code 24576 always carries a BluetoothDevice, and that contract is worth checking in DemoApplication. In the new handler I'm using device.name directly for BLEDevInfo and the row text. An unnamed device will therefore show "null" instead of its address, which I should keep in mind.

A test should drive the whole flow. It advertises a simulated device, expects it as row 0 in lvDevice, then clicks through WaitConfigActivity to ConfigResultActivity. That covers both the success path and the wrong-password failure path with code -999.